When a view's chart has several lines, a line whose slot in the view's data file is still empty sometimes never shows its points. It happens when another line's points have already made the file's tile, and this line's loader was created while the file was still an empty placeholder. The chart then asks for the visible range, but nothing is fetched for the empty line, and it stays blank. Each line should fetch its own points when it is shown, whatever order the file was set up and filled in. A regression test should cover this case.

DataTileLoader keeps a desired upper x bound, m_desiredXMax, which it probably fills from the data file when the loader is built. A loader can be built while its PerfViewFile is still a placeholder whose x range is empty, so that bound is stale. In load(IlvDataTile) the first check is whether the file's x range already intersects the tile's range, to avoid going back to the server. In the failing case line 0's points have made the file's tile, so that range now covers the request, while line 1's slot is empty. Together with the stale bound, the loader probably concludes there is nothing more to fetch for line 1, and its data set stays empty.

The chart only asks for tiles once the file is set up, so load is the first point where the file's real range can be trusted. I will raise m_desiredXMax there to at least m_dataFile.getXRange().max before the intersects check runs. I take the maximum rather than assigning directly, so a larger bound set elsewhere is never lowered. Making the file notify its loaders when it is initialized would also work, but it adds a link from the file back to every loader for one number that load can simply read. Creating loaders only after initialization would mean reordering how views build their charts, which is a wider change. I still need to look at whether other paths rely on m_desiredXMax before the first load; if they do, they keep their current behaviour.

A file that is still a placeholder has an empty range, and taking the maximum with it leaves the bound as it was. Repeated loads only ever raise the bound, so they do nothing harmful.

The test sets up this order directly. It makes a view chart with a second line and builds the loader for slot 1 against an uninitialized PerfViewFile, with the IlvChart inside a JPanel because the y-range margin comes from the panel's first chart. It then initializes the file over the last day, sets one point for slot 0, sets the visible range on the EDT, and waits until the LOD data set's count is above zero. It closes the loader and the file, and the file deletes itself on close.